When the file editor is paused with unsaved changes, for example by a phone call or a switch to another app, coming back wipes the typed text and reloads the file from disk. The user's edits are lost. Unsaved edits should survive a pause and resume so they can still be saved.

Today, onPause in NewEditFileBase sets byPaused and clears the editor, or shows the sharing placeholder. onResume then drops any pending refreshUI messages, clears the EditText and calls loadText to reread the file. That full reset is why edits vanish. The visible save bar (neweditfile_save_ll) already marks unsaved changes, so I capture its visibility in onPause into a new field. When the bar is visible I leave the text alone and skip setting byPaused. onResume then skips the clear-and-reload path. I keep the rest of onPause and onResume running either way, such as the network callback registration and the refreshUI handling.

Reloading only when the bar is hidden keeps the current behaviour for clean files, including the sharing placeholder. The test drives a real ActivityController so it can call pause() and resume(). It sets new text, cycles the activity, idles, and asserts the text is unchanged. Then it saves and checks that the drive holds the new text.